The product detail repository is written against opaque single-letter names: a return type `b`, a callback payload `g0`, and chains of `.n(...)`, `.h(...)` and `.o(...)`. Nobody can tell from reading it which thread a request runs on, where results are delivered, or what callers get back to cancel a request. The neighbouring account, location, quiz and UGC upload repositories have the same problem. Each call should read in the standard reactive and HTTP vocabulary: disposable handles, raw response bodies, and explicit background and main-thread schedulers. Every method's arguments and behaviour must stay the same.

Every method in ProductDetailRemoteRepository follows one shape. It takes a ResultCallback and some identifiers, calls one apiService method, and chains `.n(g.a.s.a.b())` and `.h(g.a.m.b.a.a())`. It then builds an ApiResponseObserver around the callback, hands it to `o(it)`, and returns the observer as a `b`. The bookmark, unbookmark and log calls type their callback as `ResultCallback<g0>`. The names are unclear. The shape is the usual reactive pipeline: pick a scheduler for the work, pick a scheduler for delivery, subscribe, and return something the caller can dispose. The payload type is probably a raw HTTP response body.

The problem is readability and maintainability, not behaviour. A reader cannot check from `.n` and `.h` that network work goes to a background pool and that callbacks land on the Android main thread. That question matters whenever a callback touches views. The `b` return type also hides that callers get a Disposable they should clear. So I rewrite each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. I change the return type to `Disposable` and the payload to `ResponseBody`, and I replace the imports with `io.reactivex.disposables.Disposable` and `okhttp3.ResponseBody`.

I could pull the scheduler pair into a shared transformer or an extension, since every method repeats it. That would add a new abstraction, and the account, location, quiz and UGC repositories use the same inline pattern. For now I keep the structure identical and only change the names. One consistent pattern across these repositories is easier to review. The `run { ApiResponseObserver(callback).also { subscribe(it) } }` idiom stays, so each method still returns the same observer instance it subscribed.

The risky part is what must not move. `buyWithCredit` passes deviceId, productId, productType, token and body to purchaseProduct in that order. productType and token are both String, so a swap would still compile. `logProduct` calls logAvFileWatch with type, fileId, position, token, and fileId and position are both Long. `getComments` sends no token and forwards page and pageSize as they are. I leave all argument lists alone and touch only the surrounding types and the operator calls. I also need to confirm that ApiResponseObserver really implements Disposable and accepts `ResultCallback<ResponseBody>`. Otherwise returning it as `Disposable` will not type-check. The apiService return types need the same check, because the chain is called on whatever those methods return.

Other code has to follow. Callers that stored the result in a `b`, or declared `ResultCallback<g0>` for the bookmark and log calls, must switch to Disposable and ResponseBody. The same migration applies to the account, location, quiz and UGC upload repositories. In the quiz repository the `k.f` null checks become `Intrinsics.checkNotNullParameter` and `s` becomes `Response`. In the upload repository the multipart and media-type construction moves to RequestBody and MultipartBody. Some interfaces, like the ProfileApi that LocationRepository overrides, probably declare `b` too and need updating in step.

Tests should pin behaviour, not names. With RxJava scheduler hooks replaced by a trampoline or test scheduler, each method should call the right apiService method with its arguments in the expected order. That covers the productType/token pair in `buyWithCredit` and the fileId/position pair in `logProduct`. A success response should reach the callback, and the returned Disposable should be the observer that was subscribed, so disposing it stops delivery. A check that subscription happens on the io scheduler and delivery on the main-thread scheduler would guard against the two being swapped in the rewrite.